Two GameHud flags have misleading names. dialogBusy actually records that sound is off and "on" is drawn struck out. dialogOpen actually marks the menu cursor slide animation. Readers and tests misread what they guard, so the flags should be renamed to match their real meaning. Behaviour must not change.

In this file's pause-menu handling, cursor 2 toggles sound. It sets or clears GameHud.dialogBusy along with showText and SoundManager.enabled. Later, the draw code paints a shadow bar over the label when dialogBusy is true, which strikes out the "on" text. Nothing here is about a busy dialog; the flag means "sound is off, show the strike-out". The splash screen sets the same flag when the player declines sound. MenuScreen uses the sibling flag dialogOpen to block keys while GameHud slides the cursor image, so that name is just as misleading.

I'm renaming the flags to soundStruckOut and cursorSliding rather than adding comments. Comments wouldn't help at the many use sites, or in test assertions whose messages already talk about "struck out". This is a pure rename, so every reference has to move together. That means GameHud's declarations and its slide-end reset, MenuScreen, SplashScreen, this file, and the StartTest, PauseTest and MenuTest assertions. The existing tests should still pass unchanged apart from the names, which confirms the behaviour is the same.